The order flow screen's basket tab badge and back button misbehave. If the screen opens with an empty cart and an item is added afterwards, refreshing the count leaves the badge hidden. The count view that gets shown or hidden is probably not even the basket tab's one but the last tab's. Pressing back while on the basket tab does switch to the restaurants tab, but then closes the screen as well. The badge should reliably appear and disappear with the cart count, and back on the basket tab should only return to restaurants while keeping the screen open.

When the tabs are built, `countText` is looked up from every tab's inflated layout on every pass. The `BadgeView` is attached to the basket tab's view at index 1, but after the loop `countText` refers to whichever tab came last. From then on, `refreshCartCount` toggles a view the badge does not sit on. I'll look the view up only inside the index 1 branch, the same place the badge is created. Later passes then still see a non-null badge and set visibility on the basket tab's view. That is harmless, and the comment needs rewording to say so. Index 0 still skips the block because the badge is null.

A second gap is in `refreshCartCount`. When the count is positive it makes `countText` visible and updates the badge text, but it never shows the badge. So a badge that started hidden with an empty cart stays hidden. Only `onResume` calls `badge.show()`, and only when the count is above zero. Adding `badge.show()` in the positive branch matches the `onResume` behaviour, and hiding at zero stays with `refreshCartCount`'s else branch. A test should start with an empty cart, save an item, call `refreshCartCount`, and check that both the badge and the basket tab's `cart_count` view become visible.

For back, `onKeyDown` moves the pager to 0 and then breaks, so the key probably still reaches super, and the activity finishes. I'll return true in that branch so the key is consumed. That probably also stops the framework from tracking the press, so the matching key-up won't trigger the default back behaviour either. The test should therefore dispatch both the down and up events through the activity, not call `onKeyDown` directly. It should then check that the pager is on 0 and that the activity is not finishing.